The schedule time rows' click handler starts its coroutine through `BuildersKt.c(scope, null, null, block, 3)`. That name is unclear, and the call depends on nulls plus a bare `3` to mean "use the default context and start mode." It is hard to read, and it probably does not build cleanly against the public kotlinx.coroutines API. I want all three row actions to launch their work through the library's normal, documented launch entry point. They should behave exactly as they do now: each runs in the owner's lifecycle scope and is cancelled when that owner is destroyed.

`ScheduleTimeClickListener.onClick` switches on its type: case 0, case 1 and a default branch. Each branch looks up the view's `LifecycleOwner` through `ViewTreeLifecycleOwner.get`. If there is no owner it returns. Otherwise it starts a `ScheduleTimeAdapter$onBindViewHolder$N$1` block in `LifecycleOwnerKt.getLifecycleScope(owner)` by calling `BuildersKt.c` with two nulls and a trailing `3`. The `3` reads like a bitmask telling the callee to substitute defaults for the two null arguments. That leaves the meaning of the call hidden in an unclear helper name and a magic number. The sibling symptom and measurement click listeners use the same pattern, so I fix them together.

The cleanest replacement is to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I could keep mimicking the default-argument form or write small Kotlin shims. Passing the real defaults instead keeps the Java readable and needs no extra files. Behaviour should not change. An empty context adds nothing on top of the lifecycle scope's own context, so work still runs on that scope's dispatcher and is still cancelled with the owner. `DEFAULT` schedules the block immediately, which is what the omitted argument meant. I still need to confirm that the coroutines version in use exposes `launch` on the `BuildersKt` facade with this parameter order. The file also needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The returned `Job` stays ignored, as before.

A test should click rows of each of the three types and check that the matching block runs with the adapter and position it was given. It should check that a view with no lifecycle owner does nothing. It should also check that destroying the owner cancels work that is still in flight.